A reminder's snooze handling misbehaves in two ways. After its snooze state is reset, it keeps reporting the old next trigger time. Retrying a snooze on a reminder with no upcoming trigger silently fails, but the retry still counts. The next trigger should be correct after a reset, and a retry should always snooze, falling back to now when there is no trigger.

getNextTrigger caches its result until dirty is set. Its doc comment names setActive, setSnoozeUntil and retrySnooze as the writers that set dirty. resetSnooze clears retryCount, snoozeMillis and snoozed but leaves dirty alone, so the cached date, which may still be a snoozed time, outlives the reset. The fix is to set dirty at the end of resetSnooze and to list resetSnooze in that doc comment. Recomputing eagerly inside resetSnooze would also work, but it would break the lazy pattern the other setters follow.

In retrySnooze, retryCount is incremented before the first snooze base is taken from computeNextTrigger. When that returns null, the getTime call throws, and the surrounding catch swallows it. The retry count goes up, snoozeMillis stays null and no snooze happens. Skipping the retry instead would leave the user with no reminder, so I use the current time from ReminderDates.instance.now() as the base. I also update the doc comment to say this.

Tests should cover two cases. First, call getNextTrigger, then resetSnooze, then getNextTrigger again, and check that the result is recomputed. Second, call retrySnooze on a reminder with no upcoming trigger, and check that snoozeMillis gets set relative to now and that retryCount matches.